The intercity (cjzx) city history can be read back, most recent first, by type, but nothing records a city when a user picks one, so the recent-cities list stays empty. Picking a city should store it with its time. Picking it again should refresh that entry rather than add a duplicate.

Right now the helper can list intercity cities with getHistoryCjzxCityEntities, which returns the latest `limit` rows of a type, most recently used first. There is no matching write. The client-history insert just above it already solves the same problem. It builds ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. I'll follow that pattern for TABLE_CJZX_CITY, writing ad_code, type, city_name and last_time. That is simpler than a query-then-update pair and keeps both history tables working the same way.

The replace only de-duplicates if the table has a unique constraint covering ad_code and type. I still need to check the table definition. Without that constraint every pick would add a new row. REPLACE also deletes and reinserts the row, so any other columns would reset, and the row id changes.

A test should cover three things. First, inserting the same adCode and type twice with a different name and a later time leaves one row carrying the new name. Second, the same adCode under another type stays separate. Third, the reader orders the rows by last_time.